In the Story tab, a diary entry that has a photo does not lay out properly: the photo is sized as if it spans the list, but it does not actually take the row's full width, and the entry's text does not sit cleanly beneath it. A story's photo should stretch across the row, stay wider than it is tall, and have the text follow below it, so picture stories read correctly.

The story list sizes a row's photo height from the list's width, probably in the adapter or row binding. That is what the test comment describes. The photo view's own width and its place relative to the text come from the row layout, which still needs a look. If the photo's width is wrap-content or constrained beside textView51, the height ends up derived from one width while the image is drawn at another. The text can then sit next to the photo or overlap it instead of following it. The fix most likely belongs in the row layout. Making imageView48 match the row's width and stacking textView51 under it keeps the existing height calculation consistent, rather than reworking how the height is computed in code.

The test should insert a Diary entry for childId 1 dated today, with a body and a pic. Then it opens the Story tab and waits until the first view holder exists and has a nonzero height, since layout happens asynchronously. It should pin three things. The photo's width is more than nine tenths of the RecyclerView's width. Its height is less than its width. The text's top in window coordinates is at or below the photo's bottom. The picture file probably won't exist under test, so the assertions must rely on the layout and not on the decoded image.